When HTML is inserted inside an existing run, the inserted markup's own attribute values are lost wherever both sides set the same key. Inserting a blue font into red text, or a b with class b into a b with class a, keeps the existing value. Only span-into-span currently keeps the inserted values. The inserted run's values should always take precedence.

Today `AttributeSetMerger.merge` copies the overrides into the new set first and then, when the flag is set, copies the originals minus the element name. So for shared keys the original's value overwrites the override's. The method's own comment admits the outcome depends on whether `addAttributes` replaces keys. At the insert site in `EditorDocument`, `existing` is passed as the originals and `inserted` as the overrides. The existing run therefore wins. The span case only works because the argument order is swapped there, which is a workaround rather than a fix.

I want to fix this in the merger itself: copy the originals first and the overrides last, so the overrides win for shared keys. When the flag is false, only the overrides are copied, as before. Once the merger is fixed, the swapped span branch would make the existing values win again, so both branches must call `merge(existing, inserted, inherit)`. The ternary then becomes redundant, but it is harmless. Other callers that pass the flag as true will also see the new precedence and need a look.

Tests should confirm the span case still splits with class b in the middle. They should also pin down that a blue font nests inside red text, and that a b with class b splits a b with class a.